The click dispatcher that routes taps from the encounters, nearby, spotlight and places adapters, the tab shortcut, face detection and the school field uses local names that say nothing about their contents. Examples are adapter1 through adapter4, activity1, activity3, ads_1, use_50_xp_title and mCurrentTag. Anyone changing a branch has to scroll back to the cast to find out what a variable holds, and that makes mistakes across branches easy. The locals should be named after the role they play in each branch. Every branch must keep behaving exactly as it does now.

The onClick switch in this listener handles one unrelated action per case. Case 1 builds the encounters bottom sheet with the avatar, the credit button and the ads button. Case 2 opens a nearby user's profile when it has an objectId. Case 3 handles the spotlight: it opens the user's own profile, offers GET_MORE_VISITS through the credit dialog when credit is 100 or more, or opens the payments screen otherwise. Case 4 handles a picked place. Case 5 maps a tab tag to an activity. Case 6 runs face detection on a captured bitmap. The default branch saves the school name. Each case casts target and argument into locals, and those locals are named by position (adapter1 to adapter4, activity1, activity3) or by leftovers such as ads_1, use_50_xp_title and mCurrentTag.

Those names cause the trouble. The numbers tie a variable to its case index, not to its type or purpose. In a long method that already has an unrelated local called activity in case 4, "activity1" and "activity3" are easy to mix up. use_50_xp_title implies an XP title, but it holds the ads_credits_amount format string. mCurrentTag uses a member-style prefix on a plain local.

I will rename each local after what it holds: encountersAdapter, nearbyAdapter, spotlightAdapter, placesAdapter, adsButton, creditsAmountFormat, tabTag, capturedActivity and editProfileActivity. I considered deeper restructuring, such as splitting each case into its own method or replacing the int dispatch with separate listener classes, and decided against it here. That would change construction sites in other files and mix behavioral risk into what should be a pure rename. The related handlers (ClickHandler, ParseCallbackHandler, EncountersAdapter) are getting the same naming pass, so I'll keep this one in step and not redesign it alone.

The constraints are mostly about scope in a switch. Java switch cases share one block scope unless they are braced. user is declared in case 1 and reassigned in cases 2 and 3, and it must stay that way. Every new name has to be unique across the whole switch. activity in case 4 stays as it is, so capturedActivity and editProfileActivity must not clash with it or with anything declared later. The final modifiers on the adapter casts stay, because anonymous or inner classes may capture them, which is likely in case 4's later code. The anonymous OnCompleteListener in case 6 probably refers to faceDetector, not the renamed activity, but I should check its body in case it references activity1.

Nothing else should move. The literal 50 passed to String.format stays, as does its comment tying it to case 7. The tab strings and their exact case-sensitive equals checks stay. The FaceDetectionCallback codes 0 and 1, the ProfileUpdateRunnable code 3, the GET_MORE_VISITS strings and the 100-credit threshold all stay. I'll rely on the compiler to catch a name I missed. I'll also search the method for any stray use of the old identifiers before building.

Since this is a behavior-preserving rename, a test should pin down the dispatch results, not the names. For case 5, each of NEAR_BY, ENCOUNTERS, MY_PROFILE, CONNECTIONS and STREAMING should open the same activity as before, and an unknown tag should open nothing. For the default branch, blank input should set an error and skip saving, and non-blank input should store the trimmed school. For case 3, own-profile routing should still split at 100 credits. For case 1, the credit button text should still be formatted with 50.